The clipboard rules test no longer matches how the main screen behaves. Opening the main screen now shows the newcomer's 0-yuan popup, a level dialog, but the test still assumes the copy prompt can appear right away. It also fakes a pending level dialog by hand instead of using that real popup. The test should follow the real flow. The copy prompt must stay back while the 0-yuan popup is up and appear once the popup is closed. The other rules must still hold: blank text, the app's own copy and a copy already offered are skipped.

Today the test builds `MainActivity`, copies "夏季碎花连衣裙" and expects `resume()` to return the prompt straight away, with the copied text in `dialog_info_text2`. It then checks that blank text, the app's own `ClipboardUtils.copyText` copy and a repeat copy give no prompt. For the level-dialog rule it copies "坚果礼盒" and calls `LevelDialogManager.setLevelFlag(5, true)` to fake a pending dialog. It expects null, clears the flag and expects the prompt. The main page now starts the 0-yuan popup on launch, as the new campaign test relies on. So the first expectation is probably wrong now, and the faked flag duplicates a case the app already produces.

I'd rather pin the rule with the real popup than with a flag. Toggling `setLevelFlag` ties the test to one internal flag index, and I can't be sure index 5 is what the popup sets. With the real popup, the test shows what a user sees. After setup I'll wait until the next started activity is `ZeroBuyDialogActivity`. Then I copy, assert `resume()` is null because a level dialog is up, and take the popup with `startNext()` so later checks of the next started activity aren't confused by it. Clicking its `btn_close` should release the hold, so the following `resume()` gives the prompt with the copied text. That makes the separate "坚果礼盒" section and the `LevelDialogManager` import unnecessary.

The remaining checks stay in the same order after the prompt is cancelled: the repeat copy, the blank text and the app's own copy. The class comment should now say the prompt waits on the 0-yuan popup. One thing still needs a look: whether closing the popup really clears whatever state the clipboard check reads. If it doesn't, the test will show it at the second `resume()`.